The driver log detail screen crashes when an entry comes back with one or two buttons instead of three. The button row should still appear, with an empty label where a button is missing. Separately, when the log list has only one entry, its timeline item still shows a bottom line hanging off the end. A single entry should hide both its top and bottom lines, as the ends of longer lists already do.

In the button row, once `e.btns.isNotEmpty()` is true, the code reads `e.btns[0]`, `e.btns[1]` and `e.btns[2]` directly. The comment there even says the list must hold at least three entries, but nothing checks that. A response with one or two buttons throws an index-out-of-bounds exception. I will read positions 1 and 2 with `getOrNull` and fall back to an empty string, which matches the existing `?: ""` handling for a null label. Index 0 is fine because of the non-empty guard. I could also demand `size >= 3` before adding the row, but that would hide the row, and its first button, for short lists. An empty label keeps the row. I still need to check that the click handler does not index `btns` at positions that may be missing, and I will update the comment.

In the timeline, the `index == 0` branch sets `firstVisible = 8` but never sets `lastVisible`, and the comment admits this. A one-element list therefore keeps its bottom line. I will set `lastVisible` to 8 in the first branch too when the index is also the last one, and 0 otherwise. The `!!` on `res.list` is fine because we are inside its `forEachIndexed`.

Tests should cover three cases: one- and two-button responses with no crash and empty labels, a single-entry list with both lines hidden, and a multi-entry list whose first item still shows its bottom line.